The chat message adapters build styled text on the Spanny builder through two methods, `c` and `b`, whose names say nothing about what they do. Reading or extending the message rendering is harder than it should be. Callers should use one clearly named way to append text with a span, and the rendered messages should look the same as before.

In this adapter, `bindContent` builds the entry line in four steps. First it appends the display name with a name-colored `ForegroundColorSpan` through `c`. Next it adds the fans-nail drawable over `SPACE` through `b`, then the plain mount text through `append`, and last the message in the default color through `c`. It is unclear why colored text and image spans go through differently named methods. Both take text plus a span, so an `append(CharSequence, Object)` overload on Spanny reads naturally next to the existing plain `append`. Every adapter, `BaseMsgAdapter.appendDrawable` and `ComeMsgGroupLinearLayout` switch to it.

The risk is that `b` and `c` differ in more than name, for example in span flags or in how they treat empty text. I need to check the Spanny implementation before folding both into one overload. `ComeMsgGroupLinearLayout` appends an image span over an empty string, and it should behave exactly as it does now. A test should bind each message type and check that the resulting text, span types, span ranges and colors are unchanged.